The manager tests carry member and coupon round-trip cases alongside the favorites case. As part of a wider trim of the test suite, these two should go, leaving this class to pin down only the favorites behaviour. Coupon statuses are still asserted elsewhere against server data, so this class probably adds little beyond that. The goal is a smaller, more focused suite that keeps favorites coverage intact and compiles cleanly with no leftover imports. No production behaviour should change; this is purely about which tests the project keeps.

Right now the manager test class has three cases. memberIsSavedLoadedAndCleared builds a Member from JSON, saves it through app.getMemberManager(), reloads it with a fresh CJMemberManager, checks member id, point and citizen id, then clears it and expects null. couponsAreAddedMarkedAndCleared builds a Coupon that wraps a promotion, adds it to the coupon manager, checks STATUS_AVAILABLE, marks it STATUS_USED, reloads, and finally clears the list. favoritesAreAddedLoadedAndRemoved exercises the favorite manager through rawAdd, load and removal.

I am pruning the suite in several places at once: activity tests for barcode, product, promotion, point usage and the shop-with-data path, the cell-item mapping check, and the CSRF token check in MemberRulesTest. Here that means dropping the member and coupon cases and keeping the favorites one unchanged. MemberRulesTest still asserts coupon statuses like STATUS_USED, STATUS_EXPIRED and STATUS_REFUNDED through getCouponManager().getStatus, so the coupon manager probably keeps some coverage. I am not touching CJMemberManager or CJCouponManager themselves; they stay in use, for example by that rules test.

With those cases gone, the Coupon and Member imports become unused and should go too. I need to check what else is still needed. The favorites test still uses assertNull and assertEquals. JsonDtoConverter, JSONObject, Cursor, Promotion and the provider metadata imports are probably still needed by the promotion helper or the favorites assertions, so I should leave them and confirm the class compiles without warnings. No new test is needed. The key check is that the favorites case still runs and still ends with the entry for id 5 gone and one item left in the list.